When several push messages arrive, tapping an older notification does not reliably open that message: it can open a different, newer one, or do nothing once another notification has been tapped. Separately, a message without a url opens the detail screen with its title and body converted twice, so the text shown there is wrong. Each notification should open exactly the message it announces, and text should be converted once for display. The stored message and the one handed to the detail screen should keep the text as it was received.

Right now the service inserts the message and then overwrites message.title and message.body with TextConverter.convert. The comment says this keeps the stored row as received, and that holds because the insert has already happened. But that same message object is what the detail intent carries when the url is null or empty. The detail screen probably converts the title itself, since it has to show stored messages too. So a freshly pushed message gets converted a second time. The WebView branch only passes message.title as a display string, so it is affected only through the one conversion it should have.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT for every message. Android matches an existing PendingIntent by request code plus the intent's filter identity: action, data, type, component and categories, but not extras. Two detail intents therefore collide, and probably two WebView intents do as well if the url travels as an extra. The second getActivity call hands back the first pending intent with the first message's extras. After one of them has been sent, the shared one-shot intent is used up. The notification id already avoids replacement by using the low 32 bits of createdTime, falling back to the posting time. The pending intent never got the same treatment.

For the text, I would rather not mutate the message at all. I'll compute local title and body strings from TextConverter.convert and use them everywhere the notification displays text. That covers the content title and text, the big text style's title and fallback text, the ticker, and the title passed to WebViewActivity.createIntent. message.summary is used unconverted today, and I'll leave it that way. The message object then reaches both the database and the detail intent as received, so each consumer converts once. I could try to undo the conversion before building the detail intent, but keeping separate display copies is simpler and cannot drift.

For the intent, I'll lift the id computation out of the notify call so it happens before the PendingIntent is built. I'll pass that id as the request code and reuse it in notify. FLAG_UPDATE_CURRENT would not help: it would rewrite the extras of the earlier pending intent, so older notifications would open the newest message. currentTimeMillis has to move up with it. Reading the clock once means an unsaved message's id and notification.when agree. The id and request code stay equal, which keeps "one notification, one pending intent" simple to reason about.

Edge cases: two messages whose times give the same low 32 bits still share an id and a pending intent. This is the same limit the notification id already accepts, and the comment should say it now covers pending intents too. A negative int from the cast is fine as a request code. Unsaved messages fall back to the posting time, so messages posted in the same millisecond would collide. A test has to advance the clock between pushes for that reason.

The test should push a mix of messages: two without a url, one of them using a string that conversion changes, and two with distinct urls. It should advance the system clock a few milliseconds between pushes and expect four posted notifications. Then it sends each contentIntent and checks that the started activity matches that notification's title. For the detail case it compares TextConverter.convert of the parcelled title, and for the WebView case the title extra. For the message whose text conversion changes, it builds MessageDetailActivity from the intent and checks that tv_title shows a single conversion.